The home feed's activity countdown block is bound by a provider that talks to the list-adapter library only through short, meaningless names: the base provider class, the view holder, its lookup, text and visibility helpers, and even the RxJava scheduler. This makes the class hard to read and review. The rest of the app's adapters are moving to the library's descriptive API, and this provider has to move with them or it will no longer build. The block should look and behave exactly as it does now: same layout, view type, banner, countdown and cleanup.

Today the provider extends a generic base written as `a<ActivityItemEntry, c_2>`, and its constructor takes a `d_2` section adapter. `c()` returns `R.layout.item_activity_countdown` and `e()` returns 6. `d()` disposes a countdown that is still running, nulls it, and then calls `super.d()`. The binding method `a(c_2, ActivityItemEntry, int)` uses `O` to look up the banner, indicator, desc and countdown text views. It uses `Z` to set the activity title and `U` to toggle `end_layout`. The countdown subscribes on `Schedulers.b()` and observes on the main thread. What each of these does is unclear from the names alone, so I have to read the call sites to tell a view lookup from a text setter.

The need comes from the neighbouring files. The grid section provider, the album adapter and the comment adapter are all moving to `BaseItemProvider`, `BaseViewHolder`, `MultipleItemRvAdapter`, `BaseMultiItemQuickAdapter` and the `io.reactivex` packages. Once the shared imports change, any class still using the opaque names stops compiling. This provider has to follow the same pattern.

I am doing a one-to-one rename and not putting a shim over the old names. A shim would keep two vocabularies alive, and the grid provider already shows the target shape. The overrides become `layout()`, `viewType()`, `release()` and `convert(BaseViewHolder, ActivityItemEntry, int)`. `O` becomes `getView`, `Z` becomes `setText`, `U` becomes `setGone`, and `Schedulers.b()` becomes `Schedulers.io()`. The bodies stay the same:
- the 4000 ms banner delay, with auto-play stopped on every bind;
- the indicator visibility;
- the status-2 branch;
- the interval that maps to `second - c` and takes `second + 1` values.

The cases I have to get right are the mappings that carry meaning, not just names. `U(R.id.end_layout, true)` currently shows the layout when status is not 2. `setGone(id, visible)` probably keeps that polarity, with true showing the view, but I need to check that against the library before trusting it. Otherwise the countdown would hide exactly when it should show. The scheduler mapping also needs a check. `interval` probably emits on its own scheduler whatever `subscribeOn` says, so a wrong choice would likely go unnoticed, but I still want the actual equivalent. `release()` must still call `super.release()` after disposing, so the base class cleanup keeps running. The comment in `onSubscribe` that refers to `d()` should probably be updated to say `release()`.

Beyond this class, every other provider and adapter that still uses the old names has to move in the same step, or the module will not build. The adapter that registers this provider under view type 6 also needs a look, to make sure it is now typed against `MultipleItemRvAdapter`. The grid provider reaches its context through `mContext`, which suggests the base class exposes that field; this provider does not need it.

A test should pin down the following:
- `viewType()` still returns 6 and `layout()` still returns `R.layout.item_activity_countdown`.
- Binding an item with status 2 leaves `end_layout` gone. Any other status shows it and starts a countdown that emits `second` down to 0 and then completes.
- Calling `release()` while a countdown runs disposes it, so the text views stop updating.
- A second bind cancels the previous countdown, so only one subscription is held at a time.